The generated table adapters and the repository call DBFlow's query API through short, unclear names like OperatorGroup.A(), clause.y(), id.a() and SQLite.c().a(...).u(...).f(...). Nobody can tell what these queries do. I want them written with the library's readable API names, with the same behaviour.

In DBCatBook_Table, k() builds the primary-key condition as an OperatorGroup holding one comparison on id. f() tests whether the row exists by counting rows that match k(), but only when model.id is above 0. An id of 0 or less returns false without a query. All of it goes through one-letter calls: A(), y(), a(), c(), u() and f(). Nothing can be read from them, and they tie the code to member names that probably don't match the published DBFlow API. The fix is to map each one to its real name: OperatorGroup.clause(), and(), eq(), selectCountOf(), from(), where() and hasData(). I'm not adding any helper or wrapper of my own, because the aim is plain library calls that anyone who knows DBFlow can read.

The model.id > 0 short-circuit has to stay exactly as it is. The same mapping applies to Bookmark_Table, DBCategoryList_Table, TreeBookmark_Table and DBSection_Table, and to the delete, select and like calls in DataRepositoryImpl and its test. A test should pin down that an unsaved model (id 0) reports absent and that a saved one reports present.